On your own profile, the toolbar gives no way into the coin shop. The settings gear is on the right, and the left slot is empty. The shop can only be opened by firing a button event straight into the repository, which is also how the shop test reaches it. Users need a visible shop icon there, and the test should prove that tapping it opens the shop.

Today ShopScreenTest opens the profile tab, waits for "shopper" to appear, and then calls `appRepository.setUploadError(ButtonEvent.SHOP_CLICKED)`. That name is unclear for a click path. The call shows that the event is routed somewhere, but not that anything on screen leads to the shop. In ProfileFragment the own-profile branch sets only the settings icon as `rightIcon`. It leaves the left slot, where other profiles get a back icon, empty. I'll give that branch `setLeftIcon(R.drawable.subscription_icon)` and update the comment. I still need to check that a left-icon click on your own profile routes to the shop rather than popping back.

In the test I'll take the `ToolbarBinding3` from the first child of `R.id.toolbar` through `DataBindingUtil.getBinding`. The toolbar config is applied only after the profile data arrives, so I'll wait until `backButton.isShown` before clicking it. The test should still land on the billing-unavailable destination, with the coin shop directly beneath it on the back stack. ProfileScreensTest drives the settings and options buttons through the same repository events, so it needs the same move to real clicks.